When a user is created through the REST users collection, the password sent in the request can end up in the audit record for that creation, so anyone able to read the audit log could see it. Creating a user must still be audited as "Created user '…'", but the audit must never contain the submitted password. This needs a regression test that pins it down over the real REST API.

In the users resource, the create path builds the audit details from the whole user data through createAuditMap(userD) and hands that map to audit.overrideDetails. The map probably carries the password field the client sent, so the password goes into the audit entry's extension along with the other fields. The fix belongs in the resource: build the map with createAuditMap(userD) and drop the "password" key from it before overriding the details. Leaving the audit out entirely is wrong, because the creation itself still has to be recorded. I'm changing other behaviour in the same class at the same time, but this test only covers the audit.

The test posts one new user, rest_user3, with a password that is easy to spot. It then reads the audit the same way the audit-entries list does: through ServiceLocator's auditing service with the internal system permission context. That matters because the resource holds on to the first hub's service in this JVM. It takes the first 50 entries and joins each description and extension. The hub writes the audit only after it has answered the request, so a single read right after the POST could miss the entry. The test therefore polls every 200 ms for up to 10 seconds until "Created user 'rest_user3'" shows up. It asserts that the entry is there, which proves the audit was written, and that the password text appears nowhere, so it cannot pass just because no audit entry exists yet.